When the initial-notification feature flag is on, the upload service decides between the initial and the ongoing notification by asking `ErrorLogUtil` whether error logging is enabled. That setting has nothing to do with whether the platform supports the initial notification. The choice should depend on the platform version, probably Android S or later, so devices get the notification they can show. The upload job service makes the same decision and should behave the same way.

Today `startUpload` builds the initial notification only when `FeatureFlags.isEnabled()` and `ErrorLogUtil.isEnabled()` are both true. Otherwise it falls back to `getOngoingNotification`. The second check is the wrong question. What matters is whether the device is new enough for the initial notification, and the helper for that is `ErrorLogUtil.isAtLeastS()`. I'm swapping the second condition to that helper and leaving the flag check and both branches as they are. The job service's equivalent condition needs the same swap so the two upload paths agree.

While in this file I'm bringing it in line with neighbouring members that have changed. The attempts value written into `uploadAttempts` now needs an explicit `(int)` cast, probably because `attempts` is wider than int. The cast truncates, but attempt counts are small, so that should not matter. The future for `UploadRunnable`'s result is read from the `HeartBeatStore`'s `delegate` field instead of `task`, and the comment saying where the outcome arrives has to follow. That renamed field and the new `unnamed.ibt` import both still need a look elsewhere to confirm they line up. The start-time list logic after the cast stays as it is.

A test should cover three cases:
- Flag on and `isAtLeastS()` true: the service uses `buildInitialNotification`.
- Flag on and `isAtLeastS()` false: it uses `getOngoingNotification`.
- Flag off: it always uses `getOngoingNotification`, whatever the platform.

The test should also check that the stored attempts count matches the value passed in.